Several places in the app use one- or two-letter local names such as `d`, `f`, `l`, `v2` and `lp2`. The names give no hint of what the variables hold, so the code is harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In PinDialog, the code that styles the buttons uses one local, `d`. It takes the background drawable from `loginBtn`, sets its alpha to 100, and sets it back on the button. Then it reuses `d` for `cancelBtn` in the same way. The name says nothing about what the variable holds. I'll rename it to `buttonBackground` and keep the single reused variable instead of making two, so that both blocks still match line for line. The calls, their order and the alpha value of 100 stay as they are. This is a pure rename, so the comment above the block still holds as written.

The same cleanup applies elsewhere: `f` becomes `favoritesButton` in the page and category fragments, `l` becomes a listener named for what it does, and the `Impressum` comparison, the hex conversion and the `ArticleFragment` locals get clearer names too. No test should change in behaviour. A check that the buttons' backgrounds still end up at alpha 100 would pin this one down.